The location picker breaks when it reloads its country, city or location lists. After a reload, the activity still manages a cursor that the adapter has already closed, so requerying when the user returns fails. The picker also leaves its content observer registered after it goes away. Reloads should leave no closed cursors under management and no observers behind.

In LocationPickerFragment, each query completion for TOKEN_COUNTRY, TOKEN_CITY and TOKEN_LOCATION hands the new cursor to the activity with startManagingCursor and then calls changeCursor on the adapter. changeCursor closes the previous cursor. The activity never stopped managing that old cursor, so its managed list ends up holding closed cursors, and the next requery on resume hits a closed cursor. The fix is to call stopManagingCursor on the old cursor, if there is one, before replacing it. That keeps the adapter closing cursors as before and avoids swapCursor or manual closing. Separately, the content observer is registered in onResume but never unregistered. I'll unregister it in onPause so the two calls stay symmetric.

The test in SearchTest opens the pickup picker, which loads the countries twice. It then selects another country so the cities reload, and it asserts that none of the activity's managed cursors is closed. It then presses OK and checks that no observer remains on RentalCountry.CONTENT_URI.